When a user tries to favorite an item they already collected, the app shows "收藏失败" (collection failed). That misleads them into thinking something broke. The server reports this case distinctly, and the app should tell the user they have already collected the item.

Right now the callback in collectionInfo treats only flag 1 with info 500 as success, and every other response falls through to the "收藏失败" toast. The server answers a repeated "addcollection" with info 502, so a duplicate looks the same as a real failure. I want a third branch for that code that shows "您已经收藏过了", and I'll update the doc comment to list 502.

I'll key the new branch on info == 502 alone, without requiring flag == 1. I'm not sure what flag the server sends with 502; it may well not be 1. I still keep the null check on result. The success branch comes first, so 500 is unaffected, and null or any other info still shows the failure toast. Other callers or screens that read these codes probably deserve a look. A test should feed responses with info 500, 502 and some other value, plus a null result, and check which toast appears for each.